The generated chip bindings in the gas price filter screen call the ChipDefaultView adapters as plain functions with the view first and the value second, for example setSelectedChip(secondChip, true). The current adapters cannot be called that way. Some also reject null values that a binding passes before its model is set. The adapters should accept these calls, including nulls, and set the chip correctly.

Today every adapter is an extension on ChipDefaultView whose body calls a function of the same name, and it relies on the comment's claim that a member with the same signature wins over the extension. That claim holds only where such a member exists. setSelectedChip is a real member. But text, textResId, trailingIconDrawable and onClickChip look like Kotlin properties, so there is probably no callable member setText or setOnClickChip, and those bodies would resolve back to the extension and recurse forever. The extension form also cannot be called as setX(view, value), which is how the binding code now calls it after switching its imports from the bind* names to these set* names.

I'll make each adapter a top-level function that takes the view first and the value second. Each one assigns the property directly: text, textResId, trailingIconDrawable and onClickChip. setSelectedChip is the exception and delegates to the member. This removes the recursion risk altogether. The trailing icon becomes a nullable Drawable, since a drawable load can probably come back null. A null click handler, as from a binding without its model yet, becomes a no-op lambda, so a click does nothing. Because these public functions take ChipDefaultView, the class can no longer be internal.

Tests should check that each adapter sets the matching property, that a null handler leaves a click harmless, and that a null drawable is accepted.